Sending a switch command from the multiple-switch screen runs the network request and its result callbacks on whatever thread the caller happens to be on. The request should run in the background and its results should come back on the main thread, so the UI stays responsive and updates safely.

Right now the presenter calls setBusy(true), builds an ObserverTag for the device's parameters endpoint, and subscribes directly to manager.postRequestBody(...). No schedulers are set. So unless postRequestBody already applies them internally, which still needs a look, the HTTP call runs on the calling thread, probably the main thread. ResponseObserver's onSuccess and failure callbacks then run on whatever thread the response arrives on. Those callbacks clear busy and trigger an immediate poll, and that work probably touches the view, so it has to happen on the main thread.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to this chain, which is the usual RxJava pattern. Both classes need imports if the file doesn't already have them. I'm keeping the change local rather than editing the manager, because other callers may rely on its current threading. A test should pin down that the request is subscribed on the io scheduler and that onSuccess runs on the main thread. Setting RxJava plugin hooks to separate test schedulers makes both checkable.